Resource references across the SDK and its tests go through nested holders on QGMainActivity, such as QGMainActivity.id.phone_input, QGMainActivity.layout.phone_login, QGMainActivity.string and QGMainActivity.drawable. Every screen, fragment and test that needs a view id or a layout has to know about the main login activity, even when it is an unrelated screen like customer service. We want all of them to use the package's standard generated R class for ids, layouts, strings and drawables. The tests in the login test class, including LoginTest, should then look up views the same way the production code does, with no change in behaviour.

Right now the login test finds every view it touches through QGMainActivity.id. That covers send_code_button, phone_input, code_input, login_button, agree_checkbox, title_bar and agreement_text. The production classes do the same through QGMainActivity.layout, .id, .string and .drawable. This ties every consumer to the main activity just to name a resource. It is odd coupling: the customer service activity and its test both reach into QGMainActivity for qg_view_pager and qg_title_bar.

The goal is to move all resource access to com.torrora.android.sdk.R, which the build generates for the package anyway. One option is to keep the QGMainActivity holders and merely forward them to R. That still leaves every caller depending on the activity, so the holders are worth dropping as the way callers name resources. That decides the approach. Every reference has to switch at once: PhoneLoginFragment, QGCustomerServiceActivity, TestSupport.signIn, CustomerServiceTest, this test, and probably other screens I still need to check. Otherwise anything still using QGMainActivity.id will break if those holders go away. Before removing the holders I should search the whole project for QGMainActivity.id, QGMainActivity.layout, QGMainActivity.string and QGMainActivity.drawable.

In this test file the work is mechanical. I import com.torrora.android.sdk.R and swap each QGMainActivity.id.X for R.id.X. QGMainActivity itself stays referenced and used. The test still builds it with Robolectric.buildActivity(QGMainActivity.class) in the remembered-phone check. So the activity stays referenced and only the resource prefix changes. The helpers click and type take an int id, and R.id values are ints, so their signatures do not change.

There are edge cases to watch. The ids must be the same names in the layout XML that R is generated from. If QGMainActivity.id held hand-written constants whose names differ from the XML ids, the lookups would return null and the tests would fail with a null pointer. I need to confirm that phone_input, code_input, send_code_button, login_button, agree_checkbox, title_bar and agreement_text all exist in the phone_login layout. I also need to confirm that qg_view_pager, qg_tab_faq, qg_tab_my_problem and qg_title_bar exist in the customer service layout. Another risk is that the R class might be generated under a different package than com.torrora.android.sdk. The import has to match the namespace of the library manifest.

The test expectations themselves stay the same. They still check the toast texts 请输入手机号码, 请输入 11 位手机号码 and 手机号码格式不正确. They still check the countdown label 59秒后\n重新获取 and the 验证码错误 title bar message. They still check the agreement dialog title 《用户协议》 and that the stored phone_account prefill is kept.

A renaming like this needs no new tests. The existing suite is the check: LoginTest, CustomerServiceTest, and whatever else relies on TestSupport.signIn should pass unchanged. If every view lookup resolves, then R.id and the layouts line up. If any id is wrong, it shows up as a null view in findViewById. The test I care most about is the full sign-in flow in signIn. It touches the input fields, the checkbox and both buttons, so it exercises most of the renamed ids at once.